The upload code for original articles is hard to read. The private step that uploads the encoded audio is called uploadAudio2, a name that says nothing about how it differs from uploadAudio. The error callbacks use the throwaway lambda parameters i and s. Related publishers have similar noise, such as a misspelled request variable and needless !! on non-null properties. The cleanup should give these clear names and must not change any upload behaviour.

In OriginalPublisher, uploadAudio first stores encodedFilePath on recordDataModel. Once the image and article steps succeed, it replaces articleId with the id the server returned and calls uploadAudio2. That method reads the stored path, fails with code -2 if the file is missing, and otherwise sends the audio. The "2" only hides what the step does. I rename it uploadEncodedAudio because it uploads the encoded file, which also separates it from the public uploadAudio override. The comment in uploadAudio names the old method, so it has to be updated too, or it will point at a name that no longer exists.

In both setOnError blocks I rename i and s to code and msg. The failure messages and the use of code.toString() stay exactly as they are. msg is still unused, but it now says what the value is, and I leave it in place rather than switch to an underscore. The method is private, so its only caller should be the one in the article success path, but I will search the file to be sure. Across the related files this is the same kind of tidying: reqest becomes request, and the redundant !! on the non-null item and playManager properties goes away. No logic changes, so a test only needs to pin that the error codes and messages passed to onUploadFailed stay the same.